When connectivity comes back and no network has been recorded yet, the offline activity's connectivity receiver records nothing. Later network changes then have no previous network to compare against. The receiver should store the newly connected network in this case so that later change checks work correctly.

Right now `onReceive` checks for a CONNECTIVITY_CHANGE with an active, connected network. It only does its work when `offlineActivity.currentNetworkInfo` is non-null. In that case it compares the new network with the current one and, for the same type or a mobile-to-WIFI switch, stores the new `localNetworkInfo`. When `currentNetworkInfo` is null, it falls through to `return` and stores nothing. The comment already says as much: the connected path neither records the network nor pauses. The first connected event after the field is null is therefore lost, and the next change gets handled as if no network were known.

I'll add an else branch that assigns `localNetworkInfo` to `currentNetworkInfo` when nothing is recorded, and leave the existing comparison logic alone. I'll also update the comment so it says the network is recorded but not paused. The disconnected path after the `return` should stay as it is. A test should deliver a connected broadcast while `currentNetworkInfo` is null and assert that the field now holds the active network and that no pause happens. A second test should then send a different network and check that the existing comparison rules apply.